The permission helper class j_2 exposes methods named z, y, B, v, w, C and D. The names say nothing, so every call site is hard to read and easy to misuse. Callers should use methods that say what they do: permission, request, isGranted, with and startPermissionActivity.

Today j_2 builds a request with z (varargs) or y (a list), fires it with B, checks grants with v (one permission) or w (an array), opens the app settings page with C, and creates an instance from an activity with D. In this activity, y and B request the ungranted permissions and v filters them. None of the names say what they do, and that is the whole problem. I'll rename them to permission, request, isGranted, startPermissionActivity and with. I'll make z and y overloads of permission, and v and w overloads of isGranted, instead of keeping separate names. Overload resolution is safe here because the parameter types differ: vararg String versus List<String>, and String versus Array<String>.

The behaviour must stay the same. Every call site has to move together, so that includes the screenshot detector, download listener, photo picker, denied actions, scan callback, the object p and the messaging service. The comment in AppDownloadListener that names j_2.B also needs the new name. Java callers reach these through @JvmStatic, so they probably need a look too. A test should pin down that request still calls back immediately with true when everything is already granted, and that isGranted(Array) is true only if every entry is granted.